On a CP frame's design list, a user can open a design's "자세히" detail and then go back. If the list fails to reload from the server at that moment, for example because the network is down, tapping the design shown afterwards does not choose it. A failed reload should keep the designs already on screen usable, so tapping a design still leads on to picking images.

Today TaskDesignListLoad writes straight into the activity's fields from doInBackground. It assigns mAllDesignInfos and mDesignCategoryInfos from the freshly parsed PhotoFrameDesignServerXML, and it clears mDesignByCategory before rebuilding it. When the server answers with an error, those lists come back empty or null. checkResources then fails, onPostExecute shows the network toast and returns, but the old lists have already been wiped. The rows still on screen no longer match any data, so tapping btnTheme probably does nothing useful. Touching these lists off the UI thread is also risky while the adapter reads them.

My fix is to build the new lists in fields held by the task: the all-designs list, the category list and a fresh by-category grouping. doInBackground groups into those instead of the activity's fields, and checkResources validates the task's lists. Only after that check passes does onPostExecute swap them into mAllDesignInfos, mDesignCategoryInfos and mDesignByCategory on the UI thread. A failed load then leaves the shown data untouched. I need to check that nothing else relies on mDesignByCategory being the same list object, since it is now replaced rather than cleared. The test should open the detail, make the category XML return 503, run the activity through pause, stop, restart and resume, then tap the first design and assert that PhotoFrameSelectImageActivity starts.